Cancellation is being swallowed in the combined EPG/favorites repository. Each of its operations (fetchInternal, add, clear, fetch, getById, remove, set) wraps its work in a catch-all handler that quietly skips logging a CancellationException but still turns it into the ordinary fallback result. A cancelled caller therefore sees a normal return, such as a null fetch, and goes on as if the call had just failed. Cancellation should reach the caller in every one of these operations. Other failures should keep being logged and answered with the same fallback results as now.

Every public operation in CombinedEpgFavoritesApi, plus the private fetchInternal, has the same shape. It runs a try block and catches Exception. It logs through LOG.warnCauseFormat only when the cause is not a CancellationException, and then falls through to whatever the function returns on failure. The comment in fetchInternal states the behavior outright: cancellation is not logged but still falls back to the default result. The comment above yield() says a cancelled caller "gets null here", which is accurate today. fetchInternal checks for cancellation early precisely so a cancelled caller never touches either store, and then the catch block hides that from the caller.

The root cause is that catching Exception also catches CancellationException. In structured concurrency that exception has to propagate. If it is converted into a value, a cancelled coroutine keeps running with a made-up result, and the parent scope can't tell "cancelled" apart from "the backend failed". In fetch, for example, a cancellation during refreshWithLock would skip fetchInternal and land straight in fetch's own catch block.

I could restructure each handler or catch CancellationException in its own clause first. The smallest and most uniform fix is a single guard at the top of each catch block that rethrows when the cause is a CancellationException. That is the pattern I'm applying across the sibling APIs: EpgFavoritesApi, MemorySearchApi, SearchCoordinator and the dashboard ones. The existing `!is CancellationException` check around the log call then becomes redundant. I'll leave it in place to keep the change mechanical and easy to review. In fetchInternal I'll rewrite the comments to match: yield() now stops a cancelled caller, and cancellation is rethrown while other failures fall back.

There are some edge cases. In add, remove and set, the children are started with launch(LOG) and then joined. If the parent is cancelled while joining, join throws CancellationException, which now propagates instead of being swallowed. Whether a child's own failure comes through join as a cancellation of the parent depends on how launch(LOG) is wired, and that needs a look. In clear, resetMutex runs inside the try after both clears, so a cancellation before that point now skips the reset and propagates. Before, it skipped the reset and returned quietly. It's worth checking whether the mutex state is acceptable in that case. Callers of these methods that relied on never seeing an exception probably also need a look, although any coroutine caller should already expect cancellation.

For tests, I want to cover each operation. Cancel the calling job while the underlying EPG or favorites call is suspended, and assert that a CancellationException reaches the caller instead of the fallback value. For fetchInternal specifically, assert that neither store is touched after an early cancellation. Also pin down that an ordinary exception from epgApi or favoritesApi is still logged once and still produces the same fallback result as before.